The findIds tests in SearchServiceTest store the result of each DataListIterator.next() call in a local variable named foo. The value is never read; the call is made only to move to the next row before reading its "id" key. The placeholder name tells a reader nothing, looks like leftover scratch code, and invites someone to delete the call as dead, which would break the tests. The variable should have a name that says what next() hands back, so the intent is clear. Test behaviour must not change.

Throughout the findIds tests the same pattern repeats. The test gets a DataListIterator from a found list. It calls listIter.next() and assigns the result to an Object named foo. It then reads listIter.getKey("id").getGuid() and checks that the guid belongs to one of the expected objects, or else calls fail. This covers trackers, artifacts, document folders and documents. foo is declared twice, once per test method, as "Object foo = listIter.next()", and everything after that is a reassignment.

foo itself is never used. The call matters only for its side effect, which is moving the cursor so getKey reads the current row. The name hides that. A reviewer or static-analysis pass sees an unused local called foo and may reasonably remove it. If the call went too, getKey would read from an unpositioned iterator and every assertion after it would be wrong.

My fix is to rename the local to something that says what next() returns, with no other change. I'm using hasRow, because next() on this iterator probably signals whether a row was reached, in the style of result-set cursors. That is an inference from how it is used, and I should check the DataListIterator signature before I rely on the name. Keeping the assignment, rather than turning it into a bare call statement, leaves the return value visible and gives a later change a place to assert on it. Asserting now would be a bigger change and would alter test behaviour, which this task rules out. The variable stays typed as Object, since I am only renaming and not changing types.

This is a plain textual rename within each method. Both declarations change together with every reassignment after them, in the tracker and artifact block and in the document folder and document blocks. That includes the sections that re-query after a restriction, where the expected counts are 2. Any occurrence I miss fails to compile, because each method declares its own variable, so the compiler checks that the rename is complete. No other file refers to these locals.

The order of calls, the fail messages and the expected-size assertions stay exactly as they are. That includes existing quirks, such as the "should be one" message paired with an expected value of 2 or 3, which I leave alone to keep this purely a rename. The comment saying the rows may come in either order still holds, because each check only requires membership in the expected set.

No new test is needed. The test that matters is that the existing findIds tests still compile and pass against the same data, which shows the rename left the call sequence and cursor movement unchanged.